The usage-record helper that fetches and updates a user's message count and limit flag is built on Android's deprecated AsyncTask, as are the user-record and result-saving helpers next to it. Because work runs in the background and the listener fires later, callers cannot rely on the usage record being loaded or updated by the time the call returns. We want fetching and updating usage to complete within the call: the fetch should report the latest record, or null when there is none, to the listener before returning, and updates should be written before returning.

Right now FetchTask and UpdateTask in HistoryTaskRunner extend AsyncTask. FetchTask queries the usage table in doInBackground for the newest row for the user (ordered by id descending, limit 1), builds a UsageState or leaves it null, and only hands it to listener.onUsageLoaded in onPostExecute. UpdateTask writes message_count and limit_reached for the given usage id and returns the updated row count, which nothing reads. The deferred callback and the AsyncTask dependency are the problem. I'm removing the same dependency from UserTaskRunner and ResultTaskRunner, so these helpers should stay consistent.

I'll make both classes plain inner classes with a public execute() method. Callers already invoke execute(), so keeping that name means call sites probably need no edits beyond dropping any AsyncTask-specific arguments or executors, which I still need to check. FetchTask's execute runs the query, closes the cursor, and then calls onUsageLoaded with the user id and the result (possibly null), so the listener runs on the caller's thread before execute returns. UpdateTask just performs the update. The unused Integer result goes away. I'm choosing this over swapping in an executor, because an executor keeps the later callback that callers can't sequence against.

The main consequence is that database work now runs on whatever thread calls execute(). If a caller is on the main thread, that matters, so the call sites need a look. The AsyncTask import and the class comment's "off the main thread" wording have to go. A test should check that onUsageLoaded has already been called when execute returns, with null when the user has no usage row and the newest row otherwise. It should also check that UpdateTask's values can be read back immediately afterward.